On the home screen, the titles panel has two gaps. Picking a title there does not make it the header card. Leaving the panel does not collapse the expanded view. Users should see their chosen title in the header, with its details open, and get the normal collapsed layout back when they leave.

The view model keeps its UI state in a flow called `state`. Its other mutators update that state with a compareAndSet loop over copies of it. There is no entry point for the two things the panel needs: turning `expanded` off, and putting a given title into `hero`. So I'm adding two small methods that use the same compareAndSet retry loop. Setting the value directly would risk losing concurrent updates to other fields. For the hero, I build it with HeroBuilder.forTitle and do nothing if that returns null, so the current hero stays in place rather than being blanked.

Focus restoration and opening the details belong in the UI-side actions, FocusAction and SwitchAction, not here. Tests should pin down three things. After closeIndex, `expanded` is false and other fields are untouched. showTitle replaces `hero`. A title for which the builder returns null leaves the state unchanged.